No test today checks the worker's task pool. A newly created order should show up in the pool listing, and tapping its grab button should assign the order to the logged-in worker and move it to the waiting-to-handle state. This flow needs a regression test.

The OrderJobsTest class already drives order flows end to end. It logs in with startAndLogin, creates orders with created, and checks each step through helpers like shown, status and waitUntil. Nothing in it opens the new-tasks screen in pool mode. So the grab path, where a worker takes an unassigned order, is not covered. I want a test that creates an order and routes "/workerOrders/newTasks" to NewTasksActivity. It then navigates there through MyRouter with type "pool" and an empty toolbarTitle. Once the activity opens, the test finds the order's text and taps the "抢单" button.

The grab probably finishes asynchronously, so I wait until the order's status becomes OrdersArea.WAIT_DEAL and do not assert right away. The test should fix two things: that the pool shows the new order, and that a grab both changes the status and records the logged-in worker in _handlerName. That worker is probably "张三" from startAndLogin. No other files need to change.